The project's namespaces are moving from the clj-scraper prefix to altefen, but the bike-components scraper's loader still creates and binds everything under clj-scraper.scrapers.de.bike-components and requires clj-scraper.scrapers.retrieve. The entry point and the retrieve loader now refer to the altefen names, so this scraper's details-page, monitor-price, monitor-availability and view-price-availability should be reachable under altefen.scrapers.de.bike-components. Its loader should also build cleanly next to the others, and any error raised while the namespace loads should still reach the caller unchanged.

Right now bike_components__init sets up its symbols and vars in __init0. It interns the namespace symbol clj-scraper.scrapers.de.bike-components, a require spec for clj-scraper.scrapers.retrieve aliased as retrieve, and a spec for net.cgrand.enlive-html aliased as html. It creates four vars in the clj-scraper namespace: details-page, monitor-price, monitor-availability and view-price-availability. The metadata maps for those vars already name the file as altefen/scrapers/de/bike_components.clj, with lines 6, 26, 39 and 51. So the file path already uses the new name, but the namespace and var names still use the old one.

That mismatch breaks loading across namespaces. The main loader now requires altefen.scrapers.de.bike-components, and the retrieve loader now creates altefen.scrapers.retrieve. If this class keeps its old names, it would switch into a clj-scraper namespace that nothing else asks for. It would also require a retrieve namespace under a name that probably no longer resolves, so loading would probably fail at the require. The fix is to change every clj-scraper occurrence here to altefen: the namespace symbol, the retrieve require spec, all four RT.var calls, and the class comment. The enlive spec and the clojure.core symbol stay as they are. The metadata maps need no edit.

The second problem is the call to LockingTransaction.runInTransaction inside the nsSymbol-versus-clojureCoreSymbol guard. As the existing comment says, those two symbols are never equal, so the transaction always runs. runInTransaction is declared to throw Exception. The method that holds the call probably does not declare it, so the Java compiler rejects the call as written. I can handle that in two ways. I could add a throws clause to the loading method, but that spreads to its callers and to the static initializer, which cannot throw checked exceptions. I could instead wrap the call in an unchecked-exception wrapper such as RuntimeException, but that changes the exception type callers see when namespace setup fails. Wrapping the single call in a try and rethrowing through clojure.lang.Util.sneakyThrow avoids both problems. It satisfies the compiler, and it passes the original exception through untouched, the same way Clojure itself propagates errors. The other loaders (retrieve__init, core__init, main__init) get the same wrapper, so the treatment stays the same everywhere.

On edge cases: sneakyThrow only rethrows, so a transaction that succeeds behaves exactly as before. Unchecked exceptions and errors pass through the catch either untouched or rethrown as the same object, so nothing is swallowed. The order of steps is unchanged: in-ns, the loading function, the transaction, then the two requires. Only the names change, and the requires still happen after the transaction.

Other files need the same work. retrieve__init now requires jalneza.http, jalneza.time, jalneza.io and jalneza.logging. core__init uses jalneza.clojure and jalneza.logging. The vipsistem scraper's loader is probably still on the old prefix, since main requires altefen.scrapers.rs.vipsistem. The generated function classes such as bike_components$fn__2919 and the loading helper may also hold namespace strings, and I need to check them. Any configuration that still names scrapers by their clj-scraper symbols also needs a look.

A test should require altefen.scrapers.de.bike-components and then check several things. All four vars should resolve in that namespace, with metadata showing the expected arglists, lines 6, 26, 39 and 51, and the altefen file path. The alias retrieve should point to altefen.scrapers.retrieve. No clj-scraper.scrapers.de.bike-components namespace should be created. A second test should force a failure during the transaction and check that the caller sees the original exception type rather than a wrapper.